The check that clicks each menu row, confirms it opens the right screen, and confirms the menu stays open is a private helper in PagesTest. CountersTest needs the same check for the credits menu, so it repeats the click-and-assert pairs by hand and never checks after each row that the menu is still open. Every menu test should run this check the same way, with the same strictness, and without copied code.

In PagesTest a private static assertRowsOpen takes a ListActivity and an array of label/class pairs. For each pair it calls Screens.clickRow, then Screens.assertOpened, then asserts with the label as the message that the menu is not finishing. The MenuPrincipale, QRJava_Menu and MenuGuide tests use it. CountersTest's creditsMenuRowsOpenTheirScreens writes out five clickRow/assertOpened pairs for MenuInf. It asserts that the menu is not finishing only once, after the "Vai al sito" click, so a row that wrongly closed the menu would only be caught late, if at all.

Screens already holds clickRow and assertOpened, so the helper belongs there beside them. I'll move it into Screens as a package-level static, with a short doc comment. The unchecked cast to Class<? extends Activity> needs @SuppressWarnings("unchecked"), and Screens needs a static import of assertFalse. I keep the loose Object[][] signature because existing callers already build their rows that way. A typed row class would be tidier, but it would mean rewriting every table for little gain.

In PagesTest the three calls become Screens.assertRowsOpen. The private method and the now-unused ListActivity import go away. Activity is probably still used elsewhere in that file, so it stays. CountersTest switches to a row table and can drop its one trailing assertFalse, since the helper now checks after each row. The final check, that "Menù Principale" makes the menu finish, stays as it is. The tests are their own proof: each menu test should still pass, a mismatched class should fail, and a row that closes the menu should fail with that row's label in the message.